Across the app, view lookups still wrap findViewById in explicit casts such as (RecyclerView) and (ProgressBar). These casts are redundant, clutter the code and set off lint warnings. The lookups should rely on the generic return type instead, keeping the same behaviour.

In GroupChatRoomListFragment the view-creation path assigns recyclerView and mProgressBar from contentLayout.findViewById with explicit (RecyclerView) and (ProgressBar) casts. findViewById is generic, so the assignment target lets the compiler infer the type and the casts do nothing. Lint probably flags them as redundant. The same pattern appears in ProfileTablayoutListFragment, HomeAnchorListFragment, HomeUserProfileFragment and the view holders of CommunityArticleListFragmentAdapter, so I am cleaning them all up together.

I am dropping the casts and nothing else. The layout manager, item decoration, adapter wiring and the surrounding setup all stay exactly as they are. The fields already have the concrete types, so inference resolves them the same way. A wrong id would still fail with a ClassCastException at the assignment, only now through the inferred cast. If any lookup were passed straight to a method expecting a particular view type, with no typed target, it would still need an explicit type, so I will check each call site. A build with lint clean of redundant-cast warnings is the practical check, and there is no behavioural test to pin down.